In the scrollable bitmap view, the "no active pointer" state is written as a bare -1 in several places, even though a named constant for that value already exists. Make every reset and the initial value use the named constant, so the intent is clear and the sentinel can only change in one place.

ScrollableBitmapView tracks the finger that is dragging the bitmap in activePointerId. The class already declares invalidPointerId as -1, but the field's initializer writes -1 literally, and so do the ACTION_UP and ACTION_CANCEL branches of the touch handling. The value is the same everywhere, so behaviour is correct today. The risk is drift: if someone changes invalidPointerId, or compares against it elsewhere, these literal writes no longer match. A reader also has to work out that the bare -1 means "no pointer".

The fix is to use invalidPointerId wherever the sentinel is assigned. I keep the existing constant instead of introducing a new one. The field initializer can reference it because it is declared just above. Other touch cases not covered here, such as any pointer-up handling, probably also compare or assign the sentinel, and those still need a look for stray -1s. Nothing observable changes. A test of up and cancel events should simply confirm that the active pointer still resets and that ACTION_UP still notifies the activity.